The live feed view holders (the pager row and the single live video card) are imported from several different packages across the adapters and the view holder factory. This leaves the home, video and audio live lists wired inconsistently. They should share one live feed package with one consistent way to hand a pager row its videos, audios or blogs.

Right now LiveHomeAdapter imports ContainerItem and LiveFeedItemViewModel from a bare livefeed package. Other files pull their ContainerItem from app.viewholder, app.ui.livewidget or pager, and the factory takes LiveFeedItemViewModel from app.ui.holders. The pager row is filled through bindVideos here and through bind for audios in LiveFeedAdapter. Because each caller reaches for its own copy, a pager row cannot be treated as one type. Renaming in place would leave the scatter as it is. So I'm consolidating both classes into app.livefeed, with ContainerItem exposing setVideos, setAudios and setBlogs. Each of these swaps in a fresh list adapter through its observable adapter field.

In this file that only means repointing the two imports and calling setVideos on the item_live_feed_pager case. Every other importer of the old ContainerItem, LiveFeedItemViewModel, LiveBlogViewModel or LiveFeedVideoViewModel locations needs the same repointing, including ContainerBinding and the factory. Any class left at an old location probably needs removing, and that still needs a look. A test should check that binding a pager row on the home feed produces an adapter holding one entry per live video. It should also check that replacing the item on the binding makes it read the adapter again.